The potion-check command handler keeps two local references to the same target player, looked up twice from the same name. The opening warnings and the guard notice go through one of them, while the countdown relies on the other. This makes the handler harder to read and easy to break: an edit to one reference can silently miss the other. I want the handler to work with a single target reference throughout. What players see must stay exactly the same: the same warnings, the same guard notice and the same countdown. The sibling commands that check drugs, bows and armor should get the same tidy-up.

Right now the one-argument branch of the Potion handler calls sender.getServer().getPlayer(args[0]) twice. It stores the results in targetPlayer1 and targetPlayer. The five opening messages go to targetPlayer1: four "Drop your potion or you will be jailed" lines and one "The 5 second countdown will start now" line. So does the name in the guard and op notice ("Has Asked For ... Potion"). The comment says the scheduled Runnables capture targetPlayer and sender. So the countdown probably uses the second lookup, and the immediate messages use the first.

There is no real need for two variables. Both come from the same call with the same argument, in the same branch, just after the branch condition checks that the lookup is not null. The duplicate seems to be left over from a time when a separate final copy was needed for the anonymous classes. The comment now says only that the captured reference must stay effectively final. Having two names gives the code two places to change for one target, and it does a second lookup for nothing.

I will keep targetPlayer and drop targetPlayer1, for two reasons. The comment and the scheduled tasks already refer to targetPlayer. And targetPlayer is never reassigned, so it stays effectively final for the Runnables. Keeping targetPlayer1 instead would mean renaming everything inside the nested task chain, which is a larger and riskier edit for no gain. With targetPlayer1 gone, the five sendMessage calls and the guard notice switch to targetPlayer. The message text, colours and the permission check ("pu.guard" or op, and not the sender) stay as they are.

There is not much room for edge cases. The branch is only entered when args.length is 1 and the lookup is non-null. Both lookups run back to back in the same synchronous command call, so I expect them to give the same player, and merging them should change nothing anyone can see. What I must watch is that targetPlayer stays effectively final: no later assignment may creep in, or the anonymous Runnables will not compile. The same pattern appears in Drug, which has the same pair of lookups, and in Bow and Armor. Those two hold a plain targetPlayer plus a final targetPlayer1 copy, and their countdown tasks use the copy. In those classes I will turn the single lookup into a final targetPlayer and point the guard notice and each countdown step at it. Any other command handlers that follow this template still need a look.

A test should pin down that, for each command, the target gets the same warning lines in the same order, followed by the countdown messages. It should also check that guards and ops other than the sender get the "Has Asked For" notice with the target's name, and that the sender does not get it. If the project has no harness for commands, a clean build plus a manual run of each command against an online player will at least confirm that the Runnables still compile and still reach the right player.